The player info dialog goes wrong when a player's position or shirt number is missing or oddly formatted. A null or "null" position shows up as literal "null" in front of the shirt number. A shirt number without "号" can crash the dialog while the red highlight is being set. Missing position data should show as blank, and the dialog should open normally even when the highlight cannot be placed.

Today `teamNumLabel` is built by joining `getPositionOften()` and `getShirtNumber()` before the position is normalized. A null position, or the string "null", therefore ends up in the label as the text "null". Meanwhile `index` is taken from the normalized value, which is 0 or the empty string's length, so it no longer matches the label. The red span then covers "null" plus the number instead of just the digits. Worse, `vi` comes from `indexOf("号")` and is -1 when the shirt number has no "号". It can also fall before `index`. Either way `setSpan` gets an invalid range and probably throws, taking the dialog down.

I'll turn a null position into "" up front and keep the existing "null"-string check. Then I'll build the label only after that, so the label and `index` agree. The existing `oftenText != null` check becomes redundant, but it does no harm. I'll also apply the span only when `vi >= index`, so a missing or misplaced "号" leaves the label uncoloured rather than crashing. When `vi == index` the span is empty; I believe `SPAN_EXCLUSIVE_INCLUSIVE` accepts that, but it's worth confirming. Tests should cover a null position, a "null" position and a shirt number without "号", and check that "前锋" with "9号" still colours only the 9.